The fragment where an operator picks a VM target action and sends a ticket or manual-unlock request is full of bare numbers. It checks bit 2 to decide whether the action takes a ticket code, compares against 144 and 3, defaults to 130, and passes 73 as the passage direction. Nothing says what these values mean, and the sibling status and history fragments repeat the same values independently. I want the action codes and the passage direction to have readable names shared across these screens, with exactly the same behaviour and the same stored preference values.

Today the action fragment keeps the chosen action in `mAction` as a plain int and reads it in several places. The ticket-entry confirm handler, the keyboard toggle and the scan result callback all use `(mAction & 2) == 2` to decide whether the action takes a ticket code. The confirm handler then falls back to `mAction == 144` for the unlock-count path. The preference read defaults to 130, and the switch that sets up the camera button and the hint branches on `case 3` and `case 144`. Both `sendTicketRequest` and `sendManualRequest` pass a literal 73 to `sendMessage` as the direction argument. The comments explain some of this, but the code does not.

The problem is not a wrong result but fragility. The status and history fragments test the same action values: 3 for info, 4 for preauth, 8 for the wait-passage bit, 0x80, 0x100, 0x1000, 130, 134 and 144. A value that changes in one place can silently drift from the others. I am moving all of these screens onto named constants on `VMTargetRequest`. That class already models a request and is the one whose `getAction()` these screens call, so it is the natural home. For this fragment I need `ACTION_FLAG_WITH_TICKET` for the bit-2 test, `ACTION_VM_TICKET_INFO`, `ACTION_VM_MANUAL_UNLOCKS` and `ACTION_VM_TICKET_UNLOCK`. I also use `Ticket.PassageDirection.IN` for the 73, which gives the direction a meaning tied to the ticket model rather than the request.

I considered an enum for the actions and rejected it. The code relies on bitwise masks: info is tested as `& 3`, ticket-ness as `& 2`, and the passage bit is set and cleared. `mAction` is also persisted through `pref_vm_last_action` as an int. Plain int constants keep the masks working and leave the stored preference format untouched, so an operator's saved last action still loads. Keeping private constants inside each fragment would be simpler but would keep the duplication I want to remove.

The main edge case is value identity. Every constant must hold exactly the number it replaces, or behaviour changes quietly. The flag for the ticket bit must be 2, the info action 3, manual unlocks 144, and ticket unlock 130. The status fragment's mask for the info test uses the same constant that is 3. `Ticket.PassageDirection.IN` must be an int, probably 73, that `sendMessage` accepts in the same argument position. If it is a wrapper type or a different number, the receiver of the confirm messages would misread the direction, so I still need to check that receiving code. The bit test keeps its exact form, so combined values such as 138 still count as ticket actions.

Alongside this file I am updating the status fragment: the info mask, the wait-passage set and clear, the 0x82 previous-request check, and the preauth test. I am also updating the history fragment's filter and exclusion lists, so all three screens share one vocabulary. The comments that cite raw numbers can stay as documentation, since they still describe the values.

A test should pin the constant values, including `Ticket.PassageDirection.IN` equalling the old direction value. It should also cover the fragment's dispatch: 3 and 130 go to the ticket request, 144 goes to the manual request only for positive counts, and an action with only the wait-passage bit added still routes as a ticket action. Finally, with no stored preference, the default action should still resolve to 130.